Switching the title bar to its light style gives a white background and a black title, but text buttons in the bar keep their old colour, which is often white and so invisible on white. Buttons that used the bar's default text colour should turn dark too, while buttons given their own colour should keep it.

Right now setStyle sets the background to white and the titleView colour to black, and does nothing else. Text buttons added to buttonContainer and rightLayout keep whatever colour they already had. If that was the bar's former text colour, probably light for the default dark bar, they disappear against the white background. The bar keeps no record of which buttons were given a colour on purpose, so the best signal I have is whether a button's current colour still equals the title's colour just before the switch.

So I read titleView.getCurrentTextColor() before changing anything. Then I walk the direct children of both layouts, and any TextView whose current colour matches that value gets black. I don't recolour every TextView, because that would override buttons a caller styled deliberately. Image-only children and non-TextView children are skipped, and only direct children are checked. One edge case: a button whose custom colour happens to equal the old title colour also turns black. That is hard to tell apart from the default case and is probably acceptable. A test should build a bar with one default-coloured text button and one custom-coloured one, call setStyle, and check that only the first becomes black. It should also check that a second setStyle call changes nothing.